Several static fields in the client carry names that say the wrong thing. SceneRenderer2.emptySlots really holds the interface assigned to each side-panel tab. MapTileRenderer.regionData is the connection that is cleared on logout. WorldRenderer.lockCounter and SceneRenderer2.lockState count how long the keyboard and the mouse have been idle. Tests such as the logout test read these fields, so they are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and the tests updated with no change in behaviour.

The logout test already makes clear what these fields do, even though their names hide it. It waits while SceneRenderer2.emptySlots[StandInLogout.TAB] equals -1, so that array maps a tab to its interface id. After the click-through it checks that gameState drops from 30 to 10 and that MapTileRenderer.regionData is null, so that field is the live connection. In the idle part, a key press resets WorldRenderer.lockCounter to 0 and a mouse move resets SceneRenderer2.lockState to 0. Both later read 4000 while Dims.idleLogoutTimer counts down from 250. Those two are idle tick counters for the keyboard and the mouse.

I am going with a pure rename to tabInterfaces, connection, keyIdleTicks and mouseIdleTicks. Adding accessors or comments would leave the misleading names in place for every other reader. The same cleanup reaches other misnamed fields, for example MapTileRenderer.tileFlags, which is really the settings/varp array, and the npc's addIgnoreString, which is its definition. So the scenery test, the interface-models test and client classes such as Player2 all need the matching renames. Every read and write across the project has to move together, or the build breaks. Since these are plain static fields, the compiler should catch any reference I miss, though reflection or string references, if there are any, still need a look.

No test needs new behaviour. The existing assertions should pass unchanged with only the names swapped, including the 0 after input, the 4000 at the 250 mark, and the 249 a tick later. That they keep passing is the check that the rename left the logic alone.